When a newly registered user with no loyalty history opens the loyalty screen, nothing tells them they simply have no points yet. The screen should say "No points yet" and hide the empty history list, so the screen doesn't look broken or stuck loading.

In LoyaltyActivity, the history goes into loyalty_recyclerview. The existing test only covers a user who has earned, paid and redeemed points, checking labels like "Docket No - " and "Redeemed on booking". For an account with no history, the list probably just renders empty, with no message at all. I want the activity to notice that the loaded history is empty. In that case it shows a "No points yet" text and hides the recycler view, rather than leaving an empty list visible. Both the layout and the activity probably need a look, to add the message view and switch visibility after the data arrives.

The test should register a fresh user (9200000302) and log in. It should then build LoyaltyActivity with Robolectric and wait until the decor view shows "No points yet". Finally it asserts that the recycler view is not shown. Waiting is needed because the data loads asynchronously. The check must happen after loading, not during it, so a loading state does not pass for the empty state. The existing populated-history test should still pass, which guards against the empty state showing when there is history.